When rules are saved, a rule whose addparams is exactly "Y" has its add-params written in the background. The job that saveRules returns can finish before those rows exist. Waiting on that job should mean the rules and all their add-params are stored. Callers and tests can then rely on it rather than polling.

Today saveAddParams starts its work with GlobalScope.launch. That coroutine has no link to whatever saveRules is running in. The existing comment even admits the add-params may still be written after the loop and the preference writes are done. Joining the job saveRules hands back therefore says nothing about the add-params. That is why the test has to poll loadAddParams(7) until it sees two rows. I will make saveAddParams an extension on CoroutineScope and use a plain launch. The write then becomes a child of the caller's scope, and structured concurrency makes the parent job wait for it. I prefer this to returning a Job from saveAddParams and collecting those jobs by hand, because it leaves the loop in saveRules alone.

The compiler will require every caller to have a CoroutineScope receiver. I still need to check that the call in saveRules sits inside the launch whose job is returned. If the body of saveAddParams ever throws outside its try, the failure now reaches the parent job and can cancel it. Cancelling the parent also cancels pending add-param writes. The test should join saveRules and then assert, with no waiting, that there are two rules and two add-params for rule 7.